The reverse-geocoding lookup in LocationExtractorDelegate never closes the reader over the HTTP response stream. This happens on both the success and failure paths. Each lookup can leak the stream until the connection is torn down. The response stream should be closed reliably every time, and a failure while closing should be logged rather than thrown.

Right now getJsonResults declares the InputStreamReader inside the try block, reads the whole response into jsonResults, and only the finally block does cleanup. That cleanup is conn.disconnect(), which runs whenever conn is non-null. The reader itself is never closed. Because it is scoped inside the try, the finally block can't even reach it. An IOException part-way through the read leaves it open as well.

I'll hoist the reader declaration next to conn, initialised to null, and assign it in the try. In finally I close it before disconnecting, wrapped in its own try/catch that logs through Timber. That way a close failure can't stop disconnect from running or mask the earlier result. try-with-resources would be tidier, but the existing explicit finally around conn suggests that style is preferred here. The null check covers openConnection or getInputStream throwing before the reader exists. A test should confirm the stream gets closed after both a successful read and a mid-read IOException, and that disconnect still runs.